Event posting in GrabRedPackagePopup goes through an unclear `n9.c_2` helper called as `c_2.c().l(...)`, which hides what actually happens. The popup should post UserInfoEvent and GrabRedPackageEvent through the standard greenrobot EventBus API, matching the other screens that are being moved the same way.

Today, once the grab request returns, the popup clears loading and posts a UserInfoEvent through `c_2.c().l(...)`. Then, only when `result?.data` is non-null, it dismisses itself, shows the result mask and posts a GrabRedPackageEvent carrying matchId and the red package. The `c_2.c()` / `l()` pair is unclear to read. Going by the other screens moving in the same direction, it probably stands for an event bus's default instance and its post method. I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I won't keep the old helper around as a wrapper, because every other call site is moving straight to the library API.

Behaviour has to stay exactly as it is. UserInfoEvent is still posted even when data is null. GrabRedPackageEvent is still posted only inside the `let`, after the mask is handled. The subscribers in other classes need a look to confirm they receive these events through the same default bus. A test should check that UserInfoEvent arrives on null data, and that both events arrive when data is present.